The phone number settings have a "Business hours" row, but business hours cannot actually be managed from the app. Switching them on, or changing one day's opening times, never reaches the server or the locally stored number. I want the row to open the business hours editor. Turning hours on should save them for that number. Picking new times for a single weekday should change only that day and keep the rest of the week as it was. Users rely on these hours to control when a number is reachable, so edits that silently go nowhere are a real problem.

Today `updatePhoneNumber` in the account remote data source builds the PUT phoneNumbers body as a `Map<String, String>` from the entity's name, symbol and forward, whichever are set. The matching `savePhoneNumber` in `AccountService` and `AccountServiceImpl` is typed the same way. Availability hours are a nested object with an enabled flag, a seven-entry schedule of start and end times, and a timezone. A flat string map cannot carry that, so nothing about hours is ever sent. The editor's view model also reads `businessHours` on the observed number and uses names such as `EditBusinessHoursAction`, `NavigateUpAction`, `PhoneNumberUpdate` and `ShowTimezonePicker`. These probably no longer match the rest of the settings feature, whose entity field is `availabilityHours`. Rewiring it onto `availabilityHours`, `UiEvent`/`NavigateBack` and the `observeItems` form of the observe use case is part of the same work.

For the wire format, I'll change the body to a `JsonObject`. The scalar fields become `JsonPrimitive`s, and `availabilityHours` is encoded with `AvailabilityHoursEntity.serializer()` whenever it is non-null. I could add a separate endpoint for hours, or stuff a JSON string into the existing map, but the server already accepts the field on phoneNumbers. A string-valued field would arrive quoted rather than as an object. Keeping one PUT that includes only the fields that are set preserves the current partial-update behaviour. The service interface and its implementation both need the new parameter type, and any other callers of `savePhoneNumber` still need a look.

On the screen side, the state now carries a `weekSchedule` built from the stored schedule, and the flow gains a `filterNotNull` before `stateIn`. The compose content needs the fuller `rememberStateWithLifecycle` call with the view lifecycle and `STARTED`. The main edge case is the day picker. When it returns, the new range must replace exactly the chosen weekday's entry in the seven-item list, and the other six must be left alone. Ordering matters: Wednesday has to land after two untouched entries, so the list is probably Monday-first. I also need to decide what enabling does when no schedule or timezone exists yet. The server answer in the test carries only `{"enabled":true}`.

In `PhoneSubscreensTest`, the seeded `PhoneNumberEntity` has to accept an optional hours value, so I'll add a `hours` field passed into the availability slot. The first new test opens "Business hours" and checks the destination is `editBusinessHoursFragment`. It then clicks "Enable business hours" and waits until the stored number's `availabilityHours?.enabled` is true. It asserts that the single request is a PUT to phoneNumbers for pn1 whose body contains `"availabilityHours":{"enabled":true}`.

The second test seeds seven 09:00–19:00 days in America/New_York and taps "Wed". It waits for `DaySchedulePickerFragment` to be the primary navigation fragment and drives its `DaySchedulePickerViewModel`: `onToTimeClick`, `onTimeSelected(17, 30)`, then `onNavigateBackClick`. Finally it asserts that the sent schedule begins with two unchanged 09:00–19:00 entries followed by 09:00–17:30. That pins down both the encoding and the replacement of Wednesday after two kept days.